In IDCardDetailsActivity, the code that restores the card photos from saved instance state uses single-line, brace-less if statements. The rest of the project's style puts braces on every conditional body. These two spots should match that style so they read consistently and are harder to break when edited later.

When the activity is recreated, it reads mFrontURI, mBackURI and mPhotoURI back from savedInstanceState. For the front and back URIs, each non-null value then triggers a call to setPhoto with CardSide.FRONT or CardSide.BACK. Both checks sit on one line with no braces. That works, but it departs from the brace-on-its-own-line layout used in the surrounding code. It also invites a bug later if someone adds a second statement under one of the conditions and expects it to be guarded.

I'll rewrite both conditionals as full blocks with braces on their own lines and keep the conditions and calls exactly as they are. Merging them into a shared helper would be more than a style cleanup needs. Behaviour doesn't change: mPhotoURI is still restored without a setPhoto call, and null URIs still skip rendering. No test changes are needed beyond confirming that rotation still restores both card images.